When the habitat's expansion is short of coins, confirming that dialog goes straight to finishing the platform's pending payment. Players should instead see their weekly reward window while their week of daily rewards is running, and be able to claim the day's reward into their coins.

Today `openPayment` only calls `PaymentService.startPayment`, so nothing shows the weekly reward. The load path in `GameState2` parses residence, mentor, cross-server fight, magic space and treasure state, but never the weekly reward's list (`wreward`) or the player's run of it (`mywreward`). Without that data, the `payment` object cannot know whether a week is running. So I first have the load call `payment.parseConfig(data)` next to the other parsers. Then `openPayment` opens a new `rewardui2.RewardClaimScene` and calls `showRewardDialog`. The scene takes over the pending-payment request itself, so the entry point stays a single call instead of a branch here.

The edge case is a missed day, which ends the week. The expansion panel's confirm (probably `expansion.ConfirmAction` reading `payment.available`) must then only report the shortfall and open neither the reward scene nor the fight scene. That gate still needs a look. Tests should pin three things. First, the rewards 100 and 500 are shown. Second, a claim adds 100 coins and sets `days` to 1. Third, with `startTime` moved back two days, neither scene appears.